ApplicationStartupTask still calls singletons by names that no longer resolve: AppStoreVersionUtils for the current app store version in the type 0 task, and AppInitHolder.INITIALIZER for app initialization. The startup task should compile again and call the current holders so startup work still runs.

In ApplicationStartupTask, case 0 calls AppStoreVersionUtils.getCurrentAppStoreVersion(application), and the privacy-gated branch calls AppInitHolder.INITIALIZER.init(application). Across the project, singletons and utility classes are being renamed to a consistent set of names. Elsewhere, ConfigBase and Schedulers give way to LogicUtils.instance, and ConfigRequester gives way to AmsSignManager.INSTANCE. The version lookup now lives on AppStoreUtils, and the holder's field is INSTANCE. So this file refers to names that are gone. Only these two references need fixing. I keep the arguments, the call order and the comment saying type 0 is also queued by type 5. I do not bring back the old names as aliases, because that would keep two spellings of one singleton alive.

I still need to check for other uses of AppStoreVersionUtils or AppInitHolder.INITIALIZER in the project, and confirm that AppStoreUtils.getCurrentAppStoreVersion takes an application argument. A build, plus a startup run that hits both the type 0 path and the path after checkSavedWechatFileInCollection, should show that init and the version fetch still happen.